When a Wi-Fi profile needs a SCEP identity certificate that is missing or out of date, the network is left without its credential and nothing requests a new certificate. The certificate should be generated in the background, so the enterprise network can be configured without user action.

Today, Wifi logs that the custom SCEP cert is not installed or out of date, marks completeWithCred false, and stops there. I want it to enqueue SCEPCertGenerationService for that SCEP payload, so the cert gets made and Wi-Fi is applied again afterwards. The service's enqueueWork currently takes only a context and the payload UUID. The companion already defines a SCEP_PARENT_AUTO_ID key, but enqueueWork never fills it. The service probably needs the parent auto ID to find the right profile and its Wi-Fi rows when it re-applies, so I'll add a parentAutoID argument and put it in the intent under that key. The job ID stays keyed on the payload UUID alone.

Any other callers of enqueueWork have to pass the new argument. That still needs a check, along with the code that reads the extra in onHandleWork. A Robolectric test of profile storage should confirm that storing a Wi-Fi profile with a missing SCEP cert leads, after the service runs, to a configured network with the identity certificate.